The helper in PrioritizedLoader that the ad chain uses to decide whether a cached loader has gone stale is named in a misleading way. Call sites read like "not available" or "is prioritized" when the real question is whether the cached ad has expired. This makes the replacement and readiness conditions easy to misread. The check should carry one name that says what it tests, used the same way everywhere.

In ChainedAdLoader, the readiness check returns true when the current cached loader is not shown, not expired and not cached, or when it is not loaded and PrioritizedLoader.isAvailable is false. Other controllers treat the same helper as a staleness test. AdDisplayController stores its result in a variable called isStale. AdChainLoader calls a differently named isPrioritized in the same "must be replaced" position. A method called isAvailable whose true result triggers a swap, or reads as "stale", is a naming bug. It invites someone to flip the logic by mistake. I want one helper, isCacheExpired, at every call site, so the conditions read as they behave.

This is meant as a rename only. The boolean sense at each call stays as written, so the negations in ChainedAdLoader and AdRequestController stay in place. I still need to check that isAvailable and isPrioritized really compute the same thing before merging them into one name. The declaration in PrioritizedLoader and any callers in files I haven't touched also need updating, or the build breaks. Some local names, such as available in AdLoaderChain and MultiAdController, now read oddly; I can leave them for now. A test should pin down that an expired cached loader still gets replaced and that a fresh one is still reported ready.